The click handlers on our TV Compose screens are built from classes with meaningless names, `g` for the pairing screen's retry and `F_2` for a media card click. This makes the screen code hard to read and review. Give them names that say what they do, with no change in behaviour.

In `ComposeScreensKt`, the pairing screen remembers a retry callback by building `new g(viewModel, 0)` after an expired code and `new g(viewModel, 1)` after an error. The media card remembers `new app.detail.state.F_2(onClick, item, 0)`. Each is then used as a `Function0`. Both classes are small `Function0<Unit>` implementations. Their doc comments already say what they are: one asks the pairing view model for a new code, and the other opens a card through the (type, slug) route callback. Only the class names hide this. I'm renaming them `PairingRetryClick` and `MediaCardClick` and updating each constructor call here.

A Kotlin lambda would read better, but keeping the classes keeps the remember/`changedInstance` structure and the `kind` argument exactly as they are. A rename alone therefore can't change when a callback is recreated. Any other references to `g` or `F_2` still need a look. While in the area, I'm also dropping the unused `graphics.SolidColorCalls` import from a related file. A test should confirm that pairing retry with kind 0 and 1 still requests a new code, and that a card click still calls `onClick` with the item.